In the list view with the stretchable header image, touch handling is inconsistent. A tap delivers only the replayed down event to the list, never the up, so item clicks and pressed states can hang. A gesture that began in the list can be cut off on up if the header state changes meanwhile. A cancel reaches neither the header nor the list, so both can stay stuck mid-gesture. The list and the header should each see a complete gesture.

Right now `onTouchEvent` decides at ACTION_DOWN whether the list gets the down, based on `headImageView.isSmallImage() && index != 0`. At ACTION_UP it checks the same condition again. If the header has shrunk or grown during the drag, the list may get a down with no up, or an up with no down. For the tap case, where the finger moves no more than 5 pixels, I replay `mDownEvent` into `super.onTouchEvent` but never pass the up itself, so the list sees a press that never finishes. ACTION_CANCEL falls into the default branch and is dropped, so neither the list nor the header image gets to reset.

I'll record the decision made at down in a field, `mListGotDown`, and use it on up, so the list always gets the up that matches its own down. I'd rather do that than re-evaluate the condition, because only the down-time choice says what the list actually saw. In the tap branch I pass the real up event after the replayed down. I give ACTION_CANCEL its own case that forwards to both `headImageView.onTouch` and the superclass. On the image view side, cancel has to run the same path as up (`onActionUp`) so the header springs back. Tests should cover three cases: a tap produces an item click, a drag that changes the header size mid-gesture still ends cleanly in the list, and a cancel resets both the header and the list's pressed state.